The signature and certificate code has moved from the `Certificate2` certificate type to the newer `Certificate3` API. This class still casts its null argument to a `Certificate2` array for the private `getProvider` overload, so the default chain-validator lookup is out of step with the rest of the migration. That needs fixing so everything builds and stays consistent.

Right now `getDefaultProvider()` and `getProvider(Long, Connection)` both pass a null cast to `Certificate2[]`. That null goes to the private `getProvider` overload, which first calls `getCertStackStore()` for its side effect and then builds `provider` lazily when it is null. The cast is not needed to pick the overload, since only the private one takes a single argument. Because the rest of the codebase is moving to `Certificate3`, as the `getSigningCertificateBytes` and `toLongString` changes in other files suggest, the private overload's parameter has to become `Certificate3[]`. Both call-site casts must change with it, or they will no longer select that overload.

I am changing only the type, not the logic, so the side-effect ordering and the lazy init stay as they are. Any other callers of this overload still need a check. A test should confirm that `getDefaultProvider()` and `getProvider(id, conn)` return the same cached validator, and that the cert stack is loaded first.